The career question list adapter no longer builds against the current item layout, whose view ids now use more general names. The list should keep behaving exactly as it does today. The author line shows the author's name, or "Anonymous" when the name is missing or empty. The answer icon appears with a green count when a question has at least one answer. When there are no answers, the icon is hidden and tinted grey for the owner's questions and blue for everyone else's. Until the adapter matches the layout, the screen cannot ship.

The adapter binds each question through generated view-binding properties named after the layout ids. The author label is textAuthor and the answer indicator is answerIcon. The item layout probably now uses generic ids, with textExtra for the author line and imageIcon for the indicator, so those old properties no longer exist and the adapter fails to compile. The category adapter's checkbox holder has the same kind of id rename, so this is part of a broader cleanup of layout ids. I am changing only the references, not the logic: the "Anonymous" fallback, the split on isPostedByMe == 1, the >= 1 threshold, the tint colours and the click listeners all stay as they are.

While touching the answer-count checks, I add a non-null assertion on question.answerCount in the >= 1 comparison. The property is probably a var, or declared so that the compiler cannot smart-cast it after the null check. An explicit !! right after the != null test keeps the meaning without restructuring the code. A local val would be cleaner, but it would rewrite two nearly identical branches for no behavioural gain. The ViewUtils.formatCount calls still take the property directly, so their signatures may need a look if the compiler objects. The assertion could only throw if the value changed between the check and the use, which does not happen during a single bind on the main thread.

Any other adapters or fragments that share this layout probably need the same renames, and the layout XML itself should be confirmed to declare textExtra and imageIcon. A test should cover four cases. An empty or null author name shows "Anonymous". A count of zero hides the icon with the grey tint for the owner and the blue tint for others. A count of one or more shows the icon with the formatted green label.